The photo editor must keep working with the lane and canvas views' new method names. The title bar's back and post buttons must still become invisible once the bar has slid off screen. The camera and gallery flows into the editor need test coverage.

The editor wires the lane's arrows with lane.setArrowButtons(R.id.arrowl, R.id.arrowr). When mainCache's capacity is below standardCacheSize, it builds a larger BitmapCache and passes it to canvasView.replaceImageCache before switching mainCache over. Those view methods are probably being renamed to bindButtons and transferImageCache, so both call sites have to follow. The cache swap keeps its condition: it only grows the cache, never shrinks it. The open question is whether the transfer carries existing images over, and that needs checking on the canvas side.

Hiding the bar buttons at the end of the slide-out animation is moving into its own listener class, AnimationEndListener, in the same package. Its onAnimationEnd calls setButtonsVisibility(View.INVISIBLE). Since setButtonsVisibility is private today, I widen it to package-private rather than public, so only package code can reach it. Any remaining inline listener should then be switched over. Tests should pin down that back_button and post_button end up invisible after the animation ends, and that the camera and pick flows still reach the editor.